JSON parsing in the service tasks goes through the `ModlingUtil.fromJson(Model, body)` helper object. Other code reads like extension-style Kotlin. Parsing should read as a call on the model's companion, the same way across every task. This keeps the codebase consistent and idiomatic.

Today `SnpLineIndexServiceTask` parses a successful body by calling `ModlingUtil.fromJson(LinesResponse, bodyString)` and hands the result to the callback. A status code of 400 or above skips parsing and passes the reason instead. The helper object takes the companion as an argument. The same pattern is being retired in the other tasks, where `ApiUtils` calls are also becoming extensions on the headers and the cache manager setters are becoming properties. I want this task to read `LinesResponse.fromJson(bodyString)`, importing the `fromJson` extension from the core extension package.

This is the smallest edit here: swap the import and the one call. The callback signature already takes a nullable `LinesResponse?`, so it probably still compiles if the extension returns a nullable model, as the core tasks now suggest. That needs a check. The sibling show task changes the same way. A test should confirm that a valid body still reaches the callback as a parsed model with a null reason, and that error statuses still skip parsing.